The derived-attribute getters for id and description on the shape representation entity classes are padded with single-use locals that only pass a value along. Collapse them to a direct expression so these generated-style classes read consistently. Behaviour and signatures must stay the same.

Right now getId(ERepresentation, SdaiContext) in CNon_manifold_surface_shape_representation builds an FGet_id_value, wraps the instance in Value.alloc(definition).set(context, this), runs it, stores the result in ret_value and returns that. getDescription does the same with FGet_description_value. The locals op, actual_param and ret_value each get used exactly once and make the methods look more involved than they are. I'll fold each into a single return of new FGet_…().run(context, Value.alloc(definition).set(context, this)).

The evaluation order stays the same. The function object is still created before the argument is built, and a fresh one is still allocated on every call, as the Javadoc says. Nothing is cached or shared. I'm making the same cleanup in the wireframe class and in the manifold usedin helpers so these classes stay uniform. The String overloads stay as they are. No new test is needed. The existing tests for derived id and description values should pass unchanged, and the check that matters is that the results are identical.